Consensus model jars dropped into the cm directory are installed when the core starts, but the models they contribute never show up in the list of available consensus models. The manager reads the extension registry once, when the class loads, before those jars are installed, so a user who adds a model jar cannot select that model. The models contributed by jars in cm should be listed alongside the built-in ones while the core runs.

ConsensusModelsManager builds its INSTANCE eagerly at class load and reads the extension registry in that constructor. Later, on start, it installs every jar found in cm and keeps them in installedBundles. Installed is not resolved, though: until the framework resolves a bundle, the registry does not see its plugin.xml. And even once it does, the manager has already built its lists. Both gaps have to close. After the install loop, if installedBundles is not null, I resolve those bundles through the system bundle's FrameworkWiring (context.getBundle(0).adapt(...).resolveBundles) and then call loadRegisters again. Resolving them together handles jars that depend on each other. Building a second manager instead would break callers that already hold INSTANCE, and a registry listener would add more moving parts than this one synchronous step. The class comment about reading the registry once also needs rewording.

The test harness has to support this path. It fakes the BundleContext with proxies, so getBundle now has to return a Bundle whose adapt gives a FrameworkWiring. That wiring's resolveBundles should add the jar's plugin.xml to the registry, the way the real registry does. That means the installed Bundle proxy must answer getLocation. I'll also move the addContribution code into a shared helper so startup and resolve use the same path.

The existing test only creates an empty model.jar, which proves installation and nothing more. It needs a real jar with a manifest naming a singleton bundle and a plugin.xml that contributes a consensusmodel with WithFeedback false. The test should then check that its id is among getWithoutFeedbackConsensusModelsIDs. It should still check that notes.txt is ignored and that the jar is uninstalled on stop.